The office job tests open the "+" menus ("新建任务", "新建日程") through their own private helper. It digs out the last popup window, searches it for a list and clicks the matching row. The sales job tests carry a different copy of the same idea, so the two files now disagree on details like settling first and how a failure is reported. Tapping a popup menu entry should be one shared driver operation that every job test uses. That way the menu flows behave alike, fail with the same kind of message, and any later fix lands in one place.

Right now OfficeJobsTest has `popupItem`. It takes Robolectric's latest popup window, finds the first `ListView` in its content view with the generic `find` helper, and walks the list's children. On the first child where `shows` matches the text, it calls `performItemClick` with that position and the item id, then settles. It does not settle before looking up the popup. When nothing matches it throws "no popup item" plus the text. The `find` helper exists only for this, and so do the `ListView`, `PopupWindow`, `shadowOf` and `RuntimeEnvironment` imports.

SalesJobsTest solved the same problem another way, with its own `clickMenu` built on `clickRow`. The real need is a single menu-tap operation on `AppDriver`. So I add `clickMenuItem(text)` there. It settles, takes the latest popup window, runs the driver's `findText` on its content view, and passes the result to a shared private `click`, which `clickText` also uses now. A missing entry then fails with the driver's usual "no \"text\" on" message plus `screen()`. I could instead keep a list-walking helper per test class, but that is the duplication I want gone. Matching the driver's text click also means menus that are not a plain `ListView` still work.

The behaviour differences need care. The driver settles before reading the popup. The old office helper did not, but each call site already settles right after the button click, so the extra settle should do no harm. The old helper clicked the list row directly. The driver's `click` probably climbs from the matched text up to its adapter row or a clickable ancestor, as the sales `clickRow` did. I still need to check that before relying on it. Whether `findText` skips invisible views also needs a look.

In this file I replace the two `popupItem` calls with `app.clickMenuItem`. Then I delete `popupItem`, `find` and the now unused imports. `shows` stays, since the row-clicking helper below it probably still uses it, and `ViewGroup` stays with it. The test that must hold is the two existing flows. After the menu tap and `follow()`, the task flow has to reach the form with `et_title` and the schedule flow has to reach the one with `titleLayout`. A wrong entry text should fail with the driver's message.